The new download manager works against a resource repository interface, but the local map data source only implements the older local-data-source contract. It cannot be handed to the download manager. The download side needs to find resources by URL or by MD5 and read the selected language, and nothing offers that today. The source also still uses old DAO accessors and file helpers that no longer match. Separately, when a city is promoted, the start picture's "temp" marker goes into a different field than the one the promotion code reads, so the marker is never cleared. Make the data source fit the new contract and fix the marker.

Today MapLocalDataSourceImpl implements MapLocalDataSource. It pulls its DAOs through calls like database.cityDao(), and resources go through resourceDao.getMapResource, getResourceByUrl, updateResourcePrepared and updateResourceLocalPath. The new MapDownloadManagerImpl takes a MapResourceRepository as its resourceDao. It calls things like updateResourceTaskIds and getCityPreViewMusicResource on it. So the local source has to implement that interface, and its overrides must follow the names there. That means saveCityData becomes insertCities, savePositionData becomes insertPositions, updateCityToDownloadStatus becomes updateCityDownloadStatus, getCityDownloadableResources becomes getResourceMap, getCityDataCondition becomes getMapDataCondition, and updateResourceIsPrepared becomes updateResourcePrepared. The bodies stay as they are. Only the names and the interface change, and the internal callers in insertCities move to getMapDataCondition.

The DAO layer is changing as well. The DAOs become properties on MapDatabase, and the resource DAO's lookups are named findResourceById and findResourceByUrl. Its writers are named updatePrepared and updateNoMixAudioPath. Every call site needs the new names, and there are many: the delete paths, the position and city update paths, and the new-city promotion. I'll do it as a plain rename so the order of reads and writes inside each runInTransaction block stays as it is. The file helpers move too. getCityLocalDir is reached through FileUtilKt, and directory deletion goes through TrackUtils.deleteDirectory, which is also what MapDatabase's migration now uses. The null-city-dir case is unchanged: cityDir + separator + id still yields a path starting with "null", and deleteDirectory gets that path as before.

The real bug is the "temp" marker. When a city with complete local resources gets a new version, the new start picture takes over the old file and prepared flag. It is then marked "temp" through updateResourceLocalPath, which the existing comment says writes localPath. The promotion step checks startPictureResource.noMixAudioPath == "temp". So the check never matches and the marker is never cleared. I'll write and clear the marker through updateNoMixAudioPath so the writer and the reader use the same column. I'll also reword the promotion comment to say it clears the mark. There is another comment above the marking that still says the picture is "fetched again". That needs a second look so the two comments don't disagree.

The public updateResourceLocalPath override now calls updateNoMixAudioPath. I still need to confirm which column that DAO method really writes, and whether download callers expect localPath there. If the DAO's updateNoMixAudioPath writes noMixAudioPath, callers that meant localPath would be affected. That has to be settled before relying on it.

The repository also asks for three lookups. getSelectedLanguage just reads getMapDataCondition()?.language, so it returns null until a language is stored. getResourceByUrl forwards to findResourceByUrl. getResourceByMd5 has no DAO query, so I'll scan getAllResources() and take the first match. If several rows share an MD5, it returns whichever comes first. The scan costs one full table read, which is fine for the download manager's occasional calls but worth a query later. Unlike most methods, these two lookups don't wrap in withContext(Dispatchers.IO). Whether that is acceptable depends on the callers' dispatcher, and MapDatabase's builder now calls allowMainThreadQueries. I should still check the callers.

Tests should pin down the marker round-trip. After updating a city with complete resources, the new start picture has noMixAudioPath "temp". After promotion, that field is null and the city id carries the current version. They should also check that getResourceByMd5 returns a match and null for an unknown hash, that getSelectedLanguage is null before any list sync, and that deleting a city still removes its rows and calls deleteDirectory on its folder.